Every UI test class repeats its own teardown: log out of MemoryStorage, close the app, and sometimes reset the shown-dialog flag. It is easy to forget or get wrong in a new test, which leaves later tests starting dirty. Teardown should happen once, the same way for every test.

Right now PaymentMethodTest, like its neighbours, has an @After method, logOut, that calls MemoryStorage.logout() and then closeTheApp(). Each class already uses the StandIn rule through @get:Rule, so the rule is probably the natural home for that cleanup. The classes do not all do the same thing: AccountSettingsTest and FirebasePushNotificationTest also call ModalUtils.setDialogShown(false), and MarketingModalDialogFragmentTest and LegalTest only close the app without logging out. So whatever cleanup every test gets has to cover all three steps. I still need to check that logging out when no one logged in, and resetting the dialog flag when no dialog was shown, are harmless.

I'm keeping the order the tests already use, logout before closing the app. With the per-class teardown gone, the imports of closeTheApp, org.junit.After and, where nothing else needs them, MemoryStorage and ModalUtils go too. Some classes such as OrderHistoryTest and AccountSettingsTest still use MemoryStorage in other places, so that import stays there. A good check is to run two tests in a row, one that signs in and opens a modal and then any other: the second should start logged out, with the app closed and the dialog flag cleared.